The reader's callback names and several state fields in the reading screen say nothing about what they mean. The listener methods onShowAt, onShow, onHideAt, onHide and onRangeChanged actually report a changed chapter, a centre tap, an uncached chapter, a tap while speaking and a page change. Their log lines already use those meanings. The "already shown" guard is called chapterLoading, and the reading theme is stored as readMode. This makes the chapter-loading flow easy to misread and easy to break. I want names that match what each one does, with no change in behaviour.

The reading activity implements ReaderListener, and the names in that interface are generic. onShowAt(int) runs from BaseReadView.showChapter whenever a chapter becomes current. onHideAt(int) runs from openChapter when BookContentCache has no text for a chapter. onRangeChanged reports the page number and the page count after each turn. onShow and onHide come from SwipeReadView.onTap: the first for a centre tap or a tap while the menu is showing, the second for any tap on a speech book. The activity's log lines already print "onChapterChanged", "onPageChanged" and "onLoadChapterFailure", so the intended meanings exist. They just are not the method names.

Inside the activity the field names mislead in the same way. chapterLoading starts false. The first showReadingPosition or showReadStatus after a reset sets it to true and acts; later calls for prefetched chapters are ignored. Only onHideAt and onActivityResult clear it. So a true value means a chapter has been shown, not that one is loading, and the name says the opposite. readMode is filled from ReaderSettings.getReadTheme(), passed to readView.init and initWithStatus, and set to a style index or to 5 in applyTheme, so it is a theme. fontSettingPanel is shared by the font and brightness modes, so the "font" in its name is too narrow. The parameters start and msg on showReadingPosition and showReadStatus hold a chapter number and status text.

I will rename these in place: readTheme, chapterShown and settingPanel for the fields, chapter and content for the parameters, and onChapterChanged, onCenterClick, onLoadChapterFailure, onSpeechTap and onPageChanged(page, pageCount) for the listener methods. I considered inverting the guard's meaning so that a name like "loading" would be correct. That would mean flipping every test and assignment, which risks a behaviour change for no gain. Renaming it to match what it already tracks keeps the logic exactly as it is. I am also keeping onReset, since its name already fits.

The interface change has to go everywhere at once. BaseReadView's calls in openChapter, showChapter and pageChanged, plus the comments that mention onHideAt, need the new names. SwipeReadView.onTap needs onSpeechTap and onCenterClick. The interface's own doc comment should list the real meanings. Any other ReaderView subclass or ReaderListener implementation elsewhere in the project still needs a look, because the compiler will catch a missed call site but not a stale comment. The comments in the activity that mention the guard and the theme value 5 need to be reworded to the new names.

The edge cases are behavioural and must stay the same. In showReadStatus, fromLastUpdate is passed to initWithStatus before it is cleared. onLoadChapterFailure still clears the guard before requesting chapters.get(chapter - 1) inside the 1..size bound. onActivityResult still sets chapterIndex to position + 1 and clears the guard before loadCurrentChapter. applyTheme still keeps the saved day theme when styleIndex is negative. I will not touch any of those lines beyond the renamed identifiers.

A test should confirm the renaming is behaviour-neutral. A second showReadingPosition is ignored until onLoadChapterFailure or a chapter pick from the list resets the guard. An uncached chapter triggers onLoadChapterFailure with the right number, and a cached one triggers onChapterChanged. Page turns report onPageChanged(curPage + 1, pages.size()). In SwipeReadView, a tap on a speech book routes to onSpeechTap, and a centre tap or any tap while the menu is showing routes to onCenterClick.